The native overlay config getters return stale values. The Single they return first refreshes remote config, but the Boolean, Long and String values are read from getRemoteConfig() as soon as the getter is called, before any refresh. Callers then get old or default values for whether the overlay is enabled, its display interval, and the revenue types that turn it off. Each value should be read after the refresh completes.

In isNativeOverlayEnabled, the display-interval getter and nativeOverlayOffRevenueTypesJsonArrayString, the code chains updateRemoteConfig().andThen(Single.just(...)). Single.just takes an already computed value, so the getRemoteConfig().getBoolean/getLong/getString call runs eagerly when the method is invoked. That happens before the Completable is even subscribed, so the refresh cannot affect the result. The value also stays fixed for every later subscription of the same Single.

The fix is to defer the read with Single.fromCallable wrapping the same getRemoteConfig() call. It then runs only after updateRemoteConfig() completes, and again on each subscription. Single.defer would also work but is heavier than needed. If the read throws, it now becomes an onError instead of a throw at call time, which is fine. Keys, defaults and the Long-to-Int conversion (low 32 bits, default 60) stay as they are. The "[]" default for revenue types is also unchanged. A test should stub getRemoteConfig() to return a new value only after the update completes, then assert that each getter emits the updated value. It should also assert that nothing is read from the config before subscription.